If the video folder exists but contains no win clips (or no lose clips), the game breaks at startup when it tries to pick a random clip. Instead, the game should start normally, play no clip, and report "No videos" when a video is requested.

Right now `MainPane` fills `winClips` and `loseClips` from `f.list(...)` using the win and lose filters, and it guards only against null. An existing directory with no matching files returns an empty array, not null. That empty array reaches `G.rn.nextInt(winClips.length)`, and `nextInt(0)` throws, so setup probably aborts. The later playback check also tests only for null, so it would go on to index into an empty array. The fix is to treat empty the same as missing in both places. The startup guard then skips choosing `viw`/`vil` when the array is empty, and the playback path prints "No videos" and returns early when either array is null or empty. I prefer this to converting empty arrays to null, because the playback check stays the single point that decides "no videos".

The test moves `res/video/win00.mp4` out of the folder and reopens the game. That probably leaves the win list empty while the lose list still has clips. The test then checks that the new-game button appears, that a secondary click on the stat button prints "No videos", and that `mediaPlayer` stays null. It restores the file in a finally block so other tests are not affected.